`DataSyncer.syncItems` passes an `app.network.RetryPolicy` to `repository.client.execute`, and that probably no longer matches what `execute` expects, so the sync path breaks. Syncing should work again with the same settings and the same error behaviour as before.

Today `syncItems` calls `repository.client.execute` with a lambda that runs `repository.fetch()` and a `RetryPolicy(2, null)` imported from `app.network`. A `Failure` result is turned into an `ApiException` so the catch below can return its `ApiError`. A `Success` yields `result.data` as `remoteItems`. The second argument of `execute` is probably now typed as `ResponseMapper` in the `request` package, as part of the wider change. If so, the old import and constructor call no longer line up with the client.

I plan to swap the import and the constructor and keep the arguments `2` and `null`, rather than add a conversion or a wrapper. The `Failure` and `Success` handling stays as it is. I still need to check that `ResponseMapper`'s constructor takes its parameters in the same order and with the same meaning as `RetryPolicy`. Otherwise the `2` could end up configuring something else. Any other callers that still import `RetryPolicy` probably need the same update.

A test should pin down two paths. When `fetch` fails, `syncItems` returns that failure's `ApiError`. When it succeeds, the sync goes ahead with the fetched data.